Container2 nodes link back through an abbreviated field, prev, while the forward link is spelled out as next. LinkedQueue and other code that splices these nodes read unevenly because of this. The back-link should be spelled out in full, previous, and every place that reads or writes it should follow, so the naming is consistent across the node and the queue. This is a readability change only. Insertion at the head or tail, moving a node that is already in a list, and the empty-list sentinel must all behave exactly as they do today.

LinkedQueue is a circular doubly linked list built around a sentinel Container2 held in head. The constructor points the sentinel's next and back-link at itself. Every insertion method, whether addFirst, addFirstNode, addFirstLinked, addFirstWrapped, addLast, addLastNode, addLastWrapped or the static linkBefore, follows the same pattern. It checks whether the node's back-link is non-null. If so, it calls removeSelf with some byte argument to detach the node from whatever list holds it. It then sets the node's back-link and next to its new neighbours and patches those neighbours so they point at the node. The head-side variants splice after the sentinel. The tail-side variants splice before it, using the sentinel's back-link as the current last node.

What bothers me is the naming. The field pair is next and prev, and the abbreviation stands out in code that does nothing but shuffle these two pointers. Spelling it out as previous makes each splice read symmetrically, for example n.previous.next = n next to n.next.previous = n.

I'm doing this as a plain field rename and not adding accessor methods. Every method here works on the fields directly, several times per method, and wrapping them in getters and setters would make these splices harder to read. It would also add a layer that the rest of the code would have to adopt. A mechanical rename keeps the logic identical: same assignments, same order, same null check. The bodies differ only in the identifier. The removeSelf byte arguments and the try/catch wrappers that rethrow through ExceptionWrapper stay as they are.

The subtle part is the null check. A non-null back-link is the marker for "this node is currently in a list", as the comment in addFirst says. That meaning has to carry over exactly, so each check must test the renamed field and nothing else. I also have to be careful with the sentinel. Its back-link is set to itself in the constructor, and addLast and the other tail inserts read this.head.previous to find the last element. If any of these spots is missed, the compiler will catch it, because the old name will no longer exist. The comment in addFirst still says "prev" in prose. It reads fine as a description, but I may reword it for consistency.

The field itself is declared on Container2, so that class changes as well. So does its removeSelf, which probably clears and relinks the back-link. Any other class that walks or splices these nodes directly also needs the new name, and a project-wide search for the old field name should find them all. I also need to look at any subclasses of Container2 that touch the field.

Tests should confirm that behaviour is unchanged. A fresh LinkedQueue should have a sentinel whose next and back-link are both itself. Adding nodes at the front and back should give the expected order when walked in both directions. Re-adding a node that is already in one queue to another queue should detach it from the first, leaving both lists consistent. linkBefore should place the node directly after the given node.